In the voice room the owner cannot act on people the way the room suggests. Tapping a user in the room header shows no card, so he cannot follow, promote or kick anyone from there. Several entries in the More sheet (wish list, ambience, red envelope, live time, fans group), the expression button and the header's red envelope do nothing visible. Accepting a link-mic request is only checked by calling the backend directly, never through the management screen. These should all open what they promise, and the room tests should drive them the way the owner does.

Today `ownerManagesRoom` puts Ann on a seat by calling `HttpApiHttpVoice.dealUpAssistantAsk` straight from the test. The owner's link-mic management dialog is never opened, so a broken accept button there would go unnoticed. I want the test to open that dialog with `ivConnection` and accept Ann from her row in `rvLinkMic`. The button the row exposes for this is `tvClose`. That name is unclear for an accept action, so before relying on it I need to confirm it really sends the accept request. The dialog's decor view also has to be measured and laid out, 1080 by 1100, so its list gets rows to tap.

The user card is the larger gap. A tap on someone in the header list `rvUsers` should bring up a card showing their name, a follow button and, for the owner, an admin toggle and a kick button. Wiring that up in the dialog component and building the card belong to other parts of the project. Here I only need to drive it. A `tapUser` helper waits until the `LiveUserAdapter` holds the uid, then lays the list out at 1080 by 200. It maps each child back to its adapter position with `getChildAdapterPosition` rather than trusting the child index, and taps the matching row through `tapView` so that whatever the tap opens is followed.

`tapRow` needs two changes. The admin list check only has to find Ann in `recyclerView` and click nothing, so a null `clickId` should mean "find the row and return" without calling `performClick`. The one-second `idleFor` that keeps ClickFilter from dropping taps currently runs only just before the click, inside the matching branch. I am moving it to right after the adapter wait, before measuring, so every call pays it the same way whether or not it ends up clicking. What happens when no row matches is still decided by the code after the loop, which stays as it is.

To check that the More items open their dialogs, I want a `showsDialog` helper that looks through the activity's support fragments for one whose simple class name matches and whose dialog is showing. It assumes any fragment with that name is a `DialogFragment`. That holds for the names I pass in, but a name shared with a plain fragment would throw on the cast. I am making it package-visible and static so the audience test in the room job test can reuse it, along with `tapRow`, for its Share and fans-group checks.

For edge cases, the kick step runs after Cleo has been removed from the kicked list earlier in the same test. Waiting for the kicked list to reach exactly one entry therefore really shows the kick from her card. The admin list is a dialog, so I dismiss the latest dialog before tapping Cleo; otherwise the next `tapUser` would land under the admin list's dialog. Each More item is dismissed after its check for the same reason.

The tests should pin down several things. Ann reaches seat one through the management dialog. Her card shows "Ann", and the admin toggle puts her on the admin list. Kicking Cleo from her card adds her to the kicked list and drops uid 103 from the header adapter. Wish list, Ambience, red envelope and Live time each open their own named dialog. The expression button opens `VoiceEmjDialog`, and the header envelope opens `LiveRedEnvelopeAddDialog`. Finally, Fans group opens `FansGroupActivity` for the owner.